Leaving the video player page does not stop its background work. The bookmark marker keeps updating every few seconds after the user moves on. Every reload of the bookmarks starts one more of these updaters alongside the old ones. The EVM polling also keeps running. A delayed "start playback" message can also arrive after the page is gone and try to start a video that is no longer shown. Periodic work should stop when the page is left and come back cleanly on return. Late callbacks should do nothing.

Right now the bookmark list setup creates a PeriodicalExecutor around ActiveBookmarkRunnable with 2500 as its period, starts it, and keeps no reference to it. Nothing can ever stop it. Because this runs each time the bookmarks load, a reload stacks another updater on top of the earlier ones. onPause only saves the last viewed time. It leaves both the bookmark updater and the EvmHelper polling running. The Handler that calls getVideoView().start() and getMainActivity().working(false) also never checks whether the fragment is still attached.

I'll keep the executor in a field, bookmarkUpdater. Before creating a new one, I stop any existing one, so a reload replaces its predecessor instead of adding to it. In onPause, after the saved-time try block, I stop bookmarkUpdater and call evmHelper.stop(). EvmHelper needs a stop() that halts its periodicalExecutor. I'll also have start() call stop() first, so restarting never leaves an old poller behind. Stopping in onPause rather than onDestroy is the right choice because the comment on resume says it reloads the page and starts the updater again. I still need to confirm that the EVM start path also runs again on resume. Both references can be null if the page pauses before loading, so each call gets a null guard. The playback Handler returns early when getActivity() is null.

A test should check three things. Two bookmark loads leave exactly one active updater. After onPause, neither the updater nor EVM polling fires again. A start message delivered after detach does not touch the video view.